When the suite or the apps get updated while a device sits on the login screen, nothing happens. The restart alert never appears, because only the main screens react to those update notifications. The login screen should show the same "Suite Changed" or "Apps Updated" alert, so users are not left running stale content before they sign in.

LoginActivity registers its BroadcastReceiver through LocalBroadcastManager with an IntentFilter that matches only "com.nordevan.dcworks.unenrolled". The suite and apps update jobs, probably job 14, send "com.nordevan.dcworks.suiteupdated" and "com.nordevan.dcworks.appsupdated", and the login screen never receives them. I plan to add both actions to that existing filter. A second receiver would only duplicate registration and teardown. The receiver's onReceive probably already turns these actions into titled alerts, as other screens do. I still need to confirm that it maps each action to the right title and does not treat everything as unenrolment.

The test in LoginTest should enrol the device with StartTest.storeEnrolled and set up LoginActivity through Robolectric. It then sends each broadcast in turn and idles the main looper. After each one it asserts that the latest AlertDialog's title is "Suite Changed" or "Apps Updated". Running both in one activity also checks that a second broadcast still shows a fresh alert after the first.